The request processors log their progress with WAVECORManager.updateCOREntryLog, passing the severity as a bare integer literal (6, 9, 3 and so on). Nobody reading these calls can tell which level a number stands for without looking it up. The numbers can also drift out of step with the level definitions the logging layer already owns. In the DASD group create processor and its sibling processors, every log call should name its level explicitly: informational, debug or error. The logged messages and their effective levels must stay exactly as they are today.

Today the DASD group create processor writes several COR entry log lines while it works: creating the group, which dummy region it uses, success of the hypervisor step, adding the group to the knowledgebase, and building common and per-system properties. Each call ends with a raw severity number. Most pass 6; the line about which dummy region is used passes 9. The sibling processors look the same, for example the update network, guest duplicate and prototype create processors, and one of them also passes 3 for directory manager errors. So the meaning of each number is spread across the codebase by convention rather than by name.

The root problem is that these numbers are magic values. The logging package already has a WAVEDebug class with named debug-level constants, and I want each call site to refer to those by name. In this file that means 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION and 9 becomes WAVEDebug.DEBUG_LVL_DEBUG. In the guest duplicate processor, 3 maps to WAVEDebug.DEBUG_LVL_ERROR. Before I touch anything I should confirm in WAVEDebug that these constants really hold 6, 9 and 3. If any of them differs, this cleanup would silently change which entries appear at a given verbosity, and the whole point is that behaviour stays the same.

I could add a small helper in the processor base class, such as logInfo and logDebug wrappers around updateCOREntryLog. That would shorten the lines, but it is a much bigger change in shape. It would touch a shared superclass and hide the call into WAVECORManager, which reviewers are used to grepping for. Introducing constants local to each processor would just duplicate the level table. Referencing the existing WAVEDebug constants directly keeps every call site recognizable and leaves the method signature alone. It also needs only one new import of com.DORTAFEN.WAVE.logging.WAVEDebug per file.

The scope is mechanical but wide. Every processor that passes a literal level needs the import and the replacement, and I need to sweep the other request processors too, not only the ones I open first. The message text, the source argument, the call ordering, the updateProgress(50) checkpoint, the exceptions and the queued BTSMessagezVMObjectChanged all stay exactly as they are. I must not change any level while I'm there, even where one looks debatable. Two examples: the "Warning - Unable to set VM password" lines in the guest duplicate processor keep the informational level they have now, and the dummy region line keeps debug. Reclassifying them would be a separate decision.

Edge cases are limited. Some processors split the call over several lines with the level on its own line, so a simple search for ", 6);" will miss them; I need to look for any integer literal in the last argument position. I also need to avoid replacing numbers that are not log levels. Examples include the rc == 596 comparison and progress values like 50, which must stay literal.

For verification, the code compiling is the first check. Beyond that, a test should pin the WAVEDebug constant values to 6, 9 and 3 so the mapping cannot drift. Ideally it should also capture the level passed to updateCOREntryLog for a DASD group create run and assert that it matches what the processor logged before. A grep across the processors for updateCOREntryLog calls ending in a numeric literal should come back empty once the sweep is done.